RegistLikeArticleRequest accepts a raw Response.Listener and takes its error callback only as Response.ErrorListener. Callers that already hold a t2.p_2.a_2 error handler, as other screens now do, cannot build the request. It should accept that handler and type its listener for BaseContent.

Today the constructor takes a raw Response.Listener and a Response.ErrorListener. It then posts to "/registlikearticle" with the form-encoded params, parsing the reply into BaseContentGen. The listener's result type is therefore unchecked. Callers that work with t2.p_2.a_2 error handlers also have no matching signature. Sibling requests such as ItemHistoryDeleteRequest and ItemHistoryWriteRequest are moving to Listener<? super BaseContent> with a t2.p_2.a_2 error parameter, so I follow the same shape here for consistency. I add an import of BaseContent for the bound.

Another option is to keep the old signature and add an overload, as BcCouponListRequest does with a cast. I replace the parameter outright instead, as the other POST requests do. That means any existing caller passing a plain Response.ErrorListener needs a look, and probably an update. It also depends on the BaseApiRequest constructor accepting an a_2, which I still need to confirm. A test should check that the call still goes out as POST to the same URL with the same params. It should also check that a BaseContent result reaches the listener.